The JS bridge calls the shared toast, bar and size helpers through short, unclear method names such as `ToastUtils.r`, `BarUtils.a`, `BarUtils.b` and `SizeUtils.b`. Nobody can tell from the call site what these do. They also tie the code to names that the rest of the project is moving away from. I want these calls made through the helpers' descriptive public names, with behaviour kept the same. The failure toasts must still show the result message. `getSystemInfo` must still report the same keys, with values in dp.

Right now, when token evaluation or token refresh fails, the bridge passes null to the callback and shows `result.msg` through `ToastUtils.r`. `getSystemInfo` reads the navigation bar height from `BarUtils.a()` and the status bar height from `BarUtils.b()`. It then converts each height, and the four safe-area values, through `SizeUtils.b` before putting them into a JSONObject under fixed keys. From how they are used, these names probably mean show-short-toast, nav-bar height, status-bar height and px-to-dp. Nothing in the names says so, which is the whole problem.

I'll switch to `ToastUtils.showShort`, `BarUtils.getNavBarHeight`, `BarUtils.getStatusBarHeight` and `SizeUtils.px2dp`. I won't add local wrappers, because the descriptive API already covers each case. `px2dp` takes a float, so each pixel value, bar heights and safe-area fields alike, gets `.toFloat()`. The safe-area fields are probably integers; that needs a look. I need to confirm that `px2dp` returns the same kind of rounded number the old call returned. If it doesn't, the JSON values the web side reads could change from whole numbers to something else.

The same rename runs through the rest of the code base. In `MPaasUtils`, `LogUtils.s` becomes `LogUtils.i`, and the render-ANR toast becomes `showShort`. Other callers of the short names still need a sweep so none are left behind.

A test should pin down that `getSystemInfo` still emits all six keys with dp values for known pixel inputs. It should also check that the failure paths in both token methods still call back with null and show the message.